A few identifiers in the device info class are misspelled. The private helper that classifies a screen as mobile, tablet or wearable is named "getDevideType", and a local flag in the network-state code is named "isCleluarOn". Both are hard to read and easy to mistype, and they make searching the code for "device" or "cellular" come up short. Other classes have similar typos as well. I'd like these names spelled correctly. Nothing that callers or the backend see should change: the reported "cellular" key, the device type values and all other output must stay exactly as they are.

Right now the class classifies the screen through a private method called getDevideType. It takes the DisplayMetrics plus a width and height, and it computes the squared width and height in inches from xdpi and ydpi. Its doc comment explains the strict bounds. The method has four callers in the screen-size setup: the branch that reads the real display size, the ICE_CREAM_SANDWICH branch that calls getRawWidth and getRawHeight through reflection, that branch's catch fallback, and the final else branch that uses widthPixels and heightPixels. The network-info method keeps a local boolean, isCleluarOn, which it sets when the current network is neither wifi nor bluetooth and then puts into the Param under the key "cellular".

Both names are just typos. I am renaming them to getDeviceType and isCellularOn. The method is private, so its only callers are in this class, and all four of them have to change with it. If one is missed, the code will not compile, so a half-done rename cannot slip through. The boolean is a local, so nothing outside the method can refer to it. I am not touching the string keys passed to Param, such as "wifi", "bluetooth", "cellular" and "carrier", or the body of the classification logic, because those make up the data actually sent. The doc comment already says "mobile" and "wearable" correctly and needs no edit.

The same cleanup covers typos elsewhere. One is the deferredDeeplinkFutrue field in ApplicationStateManager. That field is public static, so unlike the private method here it can be referenced from other classes. Every use of it has to be updated as well, and I still need to check whether any reflective or string-based lookup uses the old name. The other is the local attributionDataContructor in AppboyIntegrator, which, like isCellularOn here, is local to its method.

Behaviour should not change at all. A test should pin down that the device type reported for a given set of DisplayMetrics and dimensions is the same as before, including the documented exact-bound cases. It should also check that the network Param still carries the same "cellular" key and value when the active network is neither wifi nor bluetooth. In practice, a clean compile plus the existing tests is the main check.